The business and logistics list tests also claim that a page-2 request overtaken by a search or a reload gets dropped. They reach that scenario through pull-up paging and, in one case, by reflecting into the fake server's private data. Narrow them to the list emptying at once.

In aSearchEmptiesTheListAtOnceAndDropsThePageItOvertook, the test waits for 10 rows and calls ScreenDriver.pullUp to ask for page 2. It then searches for "超市" and taps the first row, expecting nothing to open. The logistics test goes further: it reads the server's private "flows" field by reflection and clones a flow to get 12 passed companies over two pages. Then it pulls up before the pause/resume reload. These tests depend on the paging machinery and on server internals, not just on the claim in their names.

I'll drop the pullUp from the business test and rename it aSearchEmptiesTheListAtOnce. In the logistics test I'll remove the reflection and its imports (Field, LinkedHashMap, List) and use the server's default data. That means waiting for 4 rows instead of 11, and the test becomes passedListEmptiesAtOnceOnReloadAndDropsLateReplies. The tests still pin that no tap opens a stale row right after a search or reload, that the reloaded count matches, and the late-reply part that follows.